When an off-screen texture has a resolution factor other than 1 and is then resized, it loses that factor. After the resize it renders with the standard full-resolution VBO, so the scaled output silently reverts. A resize should keep the configured resolution factor. Resizing should also not race with other synchronized operations on the same texture.

Today the resize path deletes mVbo. That also drops any custom VBO built by setResolutionFactor. createTexture then always assigns the shared FBO_VERTICES_NORMALS VBO from the VboManager, and the comment at the VBO deletion even documents this. mResolutionFactor is still stored on the object, but nothing reapplies it, so the vertices no longer match the factor. The simplest fix is in createTexture: if mResolutionFactor is not 1f, call setResolutionFactor(mResolutionFactor) to rebuild the custom VBO; otherwise keep the standard one. I'd rather reuse setResolutionFactor than duplicate its VBO-building code. I still need to check that it doesn't re-trigger a resize or recurse back into createTexture, and that the exact float comparison against 1f is acceptable.

I also make resizeTexture synchronized. Resize state such as mResize is probably touched from more than one thread. The comment about the VBO being dropped needs updating to match. A test should set a non-1 factor, trigger a resize, and assert that the VBO is a custom one rather than the FBO_VERTICES_NORMALS id. With factor 1 it should still get the standard id.